When encrypting the selected files fails, for example because one of them no longer exists, the tool today only writes the error to the log. It then goes on to send the archive anyway. The user gets no feedback and a broken or missing upload may go out. A failed encryption should be reported to the user in an error dialog, and nothing should be sent to the server afterwards.

Right now `encryptFiles` returns void. It catches `ProcessingException`, logs it at SEVERE level and returns as if it had succeeded. Both `encryptAndSendFiles` and `encryptAndSendFilesKK` then call `new WebAccess().send(...)` on a file that may not exist or may be incomplete. The user never learns that anything went wrong. I'll make `encryptFiles` return a boolean. On failure it will show an error dialog titled "Verschlüsselung" that includes the exception's localized message, and the two send paths will only call `send` when encryption succeeded. The temporary file in the user home is still deleted either way. I prefer this to throwing the exception further, because the callers are GUI actions and the dialog belongs near the place where the error is caught.

The test adds a path to a missing file, then calls `encryptAndSendFiles` and checks that exactly one dialog appears, titled "Verschlüsselung". Before that, the test points `PropertyKey.applicationURI` at a local port taken from a `ServerSocket` and then releases it. That port is probably free, so any send attempt would fail and would probably show a dialog of its own. That would break the single-title assertion. The test needs `java.net.ServerSocket`, `java.util.List` and `PropertyKey`.